These hand-written binding classes always answer "no" when asked whether they have pending bindings, even right after a setter or invalidateAll has queued a rebind. As a result, callers that check for pending work before forcing an immediate bind, such as executePendingBindings, skip it, and views can show stale text or state. Each binding should correctly report pending work from construction or a change until its bindings have run.

Right now each setter, for example setButtonText and setInfoText, stores its value and calls requestRebind. invalidateAll also only calls requestRebind. hasPendingBindings is hardcoded to return false, so the binding never admits to having work queued. executeBindings just pushes mInfoText and mButtonText into the views. The base ViewDataBinding machinery probably consults hasPendingBindings before running executeBindings synchronously. If so, a forced bind after a setter becomes a no-op until the deferred rebind fires, which is what leaves the UI stale.

I'll track dirtiness with a long field, guarded by synchronized(this) because rebinds can be requested off the binding thread. It starts fully set, so a freshly constructed binding reports pending work before its first bind. A single bit is enough here: executeBindings rewrites every view anyway, so per-property bits would add nothing. Both setters go through one private helper that sets the bit and then calls requestRebind, so the behaviour can't drift between setters. invalidateAll sets the bit too. executeBindings clears the flags at the start, under the lock, so a setter that runs during the bind re-marks the binding and isn't lost. The same pattern applies to the other binding classes in the project with identical methods, including SnsProductBinding, NumberPickerViewBinding and ProgressBarBinding.

Tests should check that hasPendingBindings is true on construction, false after executePendingBindings, and true again after each setter or invalidateAll.